The NinjaLock basic-settings screens, including the auto-lock interval editor, no longer line up with the current hosting activity, fragment base class and settings model. They still call old helper names for the action bar, bar buttons, error dialogs and back navigation. The `onCreateView` signature and the field for the auto-lock time are also out of date. The interval screen needs to build and behave as it does today. It must still accept only values from 10 to 999, show an error dialog for anything else, and save and return on success.

Right now `AutolockIntervalFragment` overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. In `onResume` it uses `setNavigationBarVisible`, `setBarButtonText`, `setBarButtonEnabled` and `setRightButtonVisible` on the activity. On a bad interval it shows the error through `showMessage`. On a good one it writes `dataSource.settings.autolockInterval` and calls `goBack()`. The activity and the settings object now expose different names, so these calls have to move to them. The sibling screens (`DisplayNameFragment`, `KeyboxPasswordFragment`, `DoubleLockTargetKeyFragment`) are being moved to the same names, and I want all of them to use one vocabulary.

The mapping is mechanical. `onCreateView` gains the standard `Bundle savedInstanceState` parameter. `setNavigationBarVisible` becomes `setActionBarVisible`, and `setBarButtonText` becomes `setButtonText`. `setBarButtonEnabled` becomes `setViewEnabled`. `setRightButtonVisible` becomes `setBarRightVisibility` in both `onResume` and `onPause`, with the same slide-in and slide-out animations. `showMessage` becomes `showMessageDialogRes` with the same two string resources. `goBack` becomes `popFragment`, and the stored field is now `settings.autoLockTime`. I don't add wrappers or aliases for the old names, because that would split the vocabulary across the screens.

Behavior must stay exactly the same. The check `interval < 10 || 999 < interval` is untouched, and so is the clearing of the right-button listener in `onPause`. How the input text turns into `interval` isn't visible in these lines, so I leave it alone. I should check that anything else that reads the auto-lock value now reads `autoLockTime`. A test should pin down that 9 and 1000 show the error dialog and leave the setting as it was. It should also check that 10 and 999 save the value and pop back, and that the right button is hidden and has no listener after `onPause`.